The required-view lookups in GetStartedActivity and the other activities and binding classes go through an unclearly named helper, `n6.d_2.k`, and the bindings implement an opaque interface. This makes the code hard to read and maintain. They should use the standard AndroidX view-binding API, with the same lookup and failure behaviour as today.

In GetStartedActivity, `requireView` finds a child by id through `n6.d_2.k`. When that returns null, it throws a NullPointerException naming the missing resource, the same way generated bindings fail. The name of that helper says nothing about what it does. The binding classes have the same problem: they implement `b3.a` and expose their root through `c()`. Readers can't tell what either one means. The fix is to call `ViewBindings.findChildViewById` directly, since generated bindings use it and it is clearly a plain child lookup by id. In `requireView` only the lookup call and an import change. The null check and the exception built from `getResourceName` stay exactly as they are.

The same swap is needed wherever `n6.d_2.k` is used. That covers IntroActivity, LaunchActivity, and the banner, native-ad and small-native-ad bindings. Those bindings should also implement `ViewBinding` with `getRoot()`. Callers of `c()` probably need updating too, and I still need to check them. A test should confirm that a missing child still throws a NullPointerException that names its id, and that a present child is still returned.